The database bean layer is written against types and methods with short, unclear names such as `c_2`, `a`, `b(type)` and `a()`. Nobody can tell from reading `DaoSession` what it extends, what its config objects are, or what `clear()` actually does. Other helpers in the project already use the readable greenDAO API, so the code base is inconsistent. I'd like the session, the DAOs and their callers to use the real greenDAO types and method names. Behaviour must stay the same. The aim is to make the persistence code readable and maintainable again.

Today `DaoSession` extends `k.a.a.c_2`. It holds four configs of type `k.a.a.i.a`, one each for browse history, login records, zilib beans and zitie beans. The constructor takes a `k.a.a.g.a` database and a map keyed by `k.a.a.a` subclasses. For each DAO class it copies the config from that map and calls `b(type)` on the copy. It then builds the four DAOs from those copies. `clear()` calls `a()` on each config. The shapes match greenDAO's session closely. I read them this way: `c_2` is `AbstractDaoSession`, `i.a` is `DaoConfig`, `g.a` is `Database`, and `k.a.a.a` is `AbstractDao`. `b(type)` is probably `initIdentityScope` and `a()` is probably `clearIdentityScope`. The map signature, the copy-constructor use and the class comment about setting the identity scope before building each DAO all line up with that reading.

The problem is purely that these names carry no meaning. `MigrationHelper2` already imports `org.greenrobot.greendao.AbstractDao`, `Database` and `DaoConfig`. So the bean package and its helpers disagree about which names they compile against. I want every file in this layer to use the `org.greenrobot.greendao` types. I could keep the short names and add comments explaining each one. That would leave two vocabularies side by side and still hide the API from anyone searching greenDAO documentation. A straight rename to the library's public names is the smaller and clearer step. Every call keeps its position and arguments, so the behaviour of the constructor and of `clear()` should not change.

This cannot be done in `DaoSession` alone. Each DAO has to extend `AbstractDao` and use `Property` instead of `e_2` for its column definitions. This covers at least `BrowseHistoryDao` and `LoginRecordDao`, and probably `ZilibBeanDao` and `ZitieBeanDao`. Their constructors must take `DaoConfig`, their `createTable`/`dropTable` must take `Database`, and they must call `execSQL` where they now call `b`. `DBManager` uses the query builder through opaque members. It calls `b(...)` to order, assigns fields `g` and `f`, and calls `a()` to run the query. Those become `orderDesc`, `offset`, `limit` and `list`. Its import of `k.a.a.g.a` becomes `Database`. `MyOpenHelper` and `DaoMaster` probably reference the old types too and need a look. Statement binding in the DAOs likely uses `k.a.a.g.c_2` and should move to `DatabaseStatement`.

The main risk is mapping a short name to the wrong real method, because several different things are called `a` or `b`. For example, `a()` means clear-identity-scope on a config but run-query on a builder. I will check each call site against the greenDAO signature rather than renaming mechanically. Paging deserves care. The assignments `g = page * pageSize` and `f = pageSize` must land on offset and limit respectively, not swapped. The ordering must stay descending on `Properties.Date`. Any assignment I get wrong here would still compile and quietly change behaviour.

A test should build a session over an in-memory database with an identity scope type. It should check that each of the four getters returns a DAO bound to its own config. It should also check that `clear()` empties the identity scope of all four, so an entity loaded before clearing is a fresh instance afterwards. For `DBManager`, a paging test should insert more than one page of history with distinct dates. It should then assert that a given page returns `pageSize` rows, starts at `page * pageSize`, and comes back newest first.